Searching in the lead list's drives screen does not fetch or update results. Typing a query launches the search job, but no fetch ever runs. The fetch and list-replace helpers that live outside the view model also need the repository, the state and the fuzzy search over a list to do their work. Searching should fetch and filter leads again, and a newer query should still supersede an older one.

Right now the search path cancels any earlier `searchJob` and launches a new coroutine. That coroutine only builds a `ResLeadListDrivesFetch` with the view model and params and never calls `run()` on it. Unless its constructor does the work itself, which I still need to check, the fetch never happens. The helpers, `ResLeadListDrivesFetch` and probably `ReplaceListActionHandler2`, also need things the view model keeps private: `repo`, the mutable `state`, and the search logic in `applySearch`.

I'll make `repo` and `state` internal instead of private, so they stay inside the module and the public surface is still `stateFlow`. For the search I'll add a thin internal wrapper that delegates to `applySearch`, rather than widening `applySearch` itself, so the helpers get one stable entry point. I'll call `run()` inside the launched coroutine, so that cancelling `searchJob` still cancels an in-flight fetch.

Tests should check three things. A query reaches the repository and updates `state`. A second quick query cancels the first, so stale results never land after newer ones. The wrapper returns the same results as `applySearch` for a given query and list.